In the older shopping cart screen, tapping a store's "go pay" button opens the single-goods checkout page. That page gets only a comma-joined string of goods ids, so it cannot properly check out a store's ticked cart lines with their quantities. Go pay should instead check out exactly the ticked lines of that store through the cart checkout, with the right totals and order items.

Today the go-pay handler in ShopCartItemAdapter walks the store's goods and joins the getGoodsId() of every ticked row into a comma string, trimming the trailing comma. It then starts SettleAccountsActivity with that string and the store's psStyle. That screen works from goods ids, not cart lines, so it loses quantities and the per-line cart identity. I plan to collect getRecId() for the ticked rows and fetch the user's cart list from Const.UrlGetCartList on a background thread. I keep the beans whose id is in the ticked set, matching on ",id," so that a short id cannot match part of a longer one. Then, on the UI thread, I pass that list as the serializable "Goods" extra to SettleAccountsCartActivity, the same screen the main cart already uses.

Because the launch is now asynchronous, CartTest's go-pay check, which reads the next started activity right after the click, no longer holds. I take it out of CartTest and its SettleAccountsActivity import goes with it. A new CheckoutTest case takes over: it waits for the started activity and checks that both ticked lines reach the settle list with the right shipping and total. It also checks that the placed order carries each item id with its cart quantity.